Date parameters bound into statements on a cached connection have no time zone to be formatted in, so the text they produce depends on the machine rather than on the connection. The connection's TimeZone setting should decide this, falling back to the local zone when it is not set.

Right now SftpConnection reads settings through getBoolean and similar helpers. It has no way to report a time zone, and nothing marks it as the raw driver connection that a layered connection sits on top of. SqlValue.format now needs a TimeZone to turn a Date into text, using either the given pattern or yyyy-MM-dd HH:mm:ss. Whatever calls it over this connection needs a zone from somewhere. So I'll add getTimeZone, which reads the "TimeZone" setting. If the setting is empty, it returns TimeZone.getDefault(). I'm checking with StringUtil.isEmpty rather than only for null, so a blank value also falls back.

One edge case: TimeZone.getTimeZone silently returns GMT for an unknown id instead of failing. I'll accept that for now. The class should also implement the new RawConnection marker interface, so a connection built over it can recognise it. The callers in the cached connection still need a look to confirm they pass this zone into format. A test should bind a Date parameter with and without TimeZone set and check the formatted text.